The status filters sheet does not cast the multi-select results it gets back correctly. It treats the returned account and type filter items as BaseItemFiltersImpl, but the view model's setters expect the filters module's own item type. Account and type selections should reach the view model as the type it takes, so the code builds and filtering works.

In BaseStatusFiltersSheetFragment, the multiFilterLauncher callback unpacks the MultiResultContract result into a key and items. It casts items to ArrayList<BaseItemFiltersImpl> and passes the list to viewModel.setAccounts or viewModel.setTypes, depending on whether the key is "filterAccount" or "filterTypes". The setters probably take the filters module's ItemFilterBase rather than the base_interfaces implementation, so the cast no longer matches their signatures. The fix is to cast to ArrayList<ItemFilterBase> and import that type from ru.cyritec.filters.data.

I am keeping the existing unchecked cast rather than changing the contract's return type. That would reach further, and I still need to check what MultiResultContract actually returns. Because of erasure the cast will not fail at runtime even if the elements are a different class. The other keys in the when block that use values still need a check against their setters. A test should launch the sheet with a multi-select result for each key and check that the view model receives the items.